The settings screen is hard to read and maintain. Its dialog-building code calls single-letter methods (`q`, `a`, `p`, `g`, `j`, `h`, `m`, `d`) on `AlertDialog.Builder`, and `ContextCompat.d` for a color. Nobody can tell what these do without digging. Related settings screens have the same problem.

Every row on this screen also goes through the general full-screen ad call, not the variant meant for in-launcher navigation.

I want the screen written against the readable, documented dialog and compat APIs, with exactly the same dialog content and behaviour. Every settings action should use the in-launcher ad path, so ads behave consistently in the launcher.

Right now every clickable row in `SettingsActivityNew` wraps its action in `FullAdsController.getInstance().showFullAds(...)`. That covers back, apply, default launcher, desktop, transformer, dock, icon size, swipe, home bar, theme, annoying, wallpaper, hide apps, system lock, policy, reset and select default. The `cbAnnoying` checked-change listener is wrapped the same way. The callback body runs once the ad controller hands control back. The wanted behaviour is for these to go through the controller's in-launcher entry point, `showInLauncher`, with the same callbacks. I'll swap the call on every one of them rather than only some, so no row on this screen uses a different ad path from its neighbours. The toast-only rows, like `llAppLock`, never touched the ad controller and stay that way. Before relying on `showInLauncher`, I still need to check that it exists on the controller and takes the same callback type.

The second problem is readability. The icon-size and reset dialogs are built with calls whose meaning is unclear from their names. I have to map each one to the readable builder method by where it is used:
- `q(view)` sets the dialog's view and becomes `setView`.
- `a()` produces the dialog and becomes `create()`.
- `p` and `g` take the reset title and message strings and become `setTitle` and `setMessage`.
- `d(false)` becomes `setCancelable(false)`.
- `ContextCompat.d(context, colorRes)` returns the dock color and becomes `ContextCompat.getColor`.

The button calls need the most care. In the reset dialog, `j` carries "Cancel" with an empty handler, `h` carries "Yes, And clear all data", and `m` carries the plain "Yes" restart. Reading the matching dialog in `SettingsDesktop`, `h` pairs with "No" and `m` with "Yes". That supports `h` as the negative slot and `m` as the positive slot, which leaves `j` as neutral. So the mapping is `setNeutralButton` for Cancel, `setNegativeButton` for the wipe, and `setPositiveButton` for the restart. Putting these in the wrong slots would silently change button order and colouring, so I'm keeping the slot assignments exact instead of reshuffling them into a more conventional Cancel-as-negative layout. This change is only about naming, not redesigning the dialog.

Several other places have to move in step or nothing compiles consistently:
- The generated-style view binding for this activity uses `Utils.c` and should use `findRequiredViewAsType`.
- `SettingsDesktop` has the same dialog calls, plus a permission check through `androidx.core.content.a.a`, which should become `ContextCompat.checkSelfPermission`.
- The desktop and dock screens build the color picker with single-letter builder calls, which should get their readable equivalents.
- `SettingsTransformer` indexes `Definitions.pageTransformers`, which should become `Definitions.transformers`.
- `SettingsDock` binds ids that should be renamed to `activity_settings_dock_tvEnable` and `activity_settings_dock_swEnable`, so the layout XML probably needs those ids to match.

I'll review the remaining files for the same patterns.

Edge cases are mostly about keeping behaviour identical. The icon dialog still calls `show()` before setting its dismiss listener, and dismissing still re-runs `onResume()`. The reset dialog stays non-cancelable. The restart still schedules a `PendingIntent` through `AlarmManager` 100 ms out and then calls `System.exit(0)`. The dock background still resets to `R.color.default_background_dock`. None of that logic should change.

For tests, I'd pin the reset dialog's title, message, and the three labels in the neutral, negative and positive slots, and check that it cannot be cancelled. I'd also check that the icon dialog shows the stored percent in its label and seek bar. Finally, each row should invoke the in-launcher ad entry point and run its action once the callback fires, for example that the desktop row starts `SettingsDesktop` with request code 2220.